The note editor view is full of bare numbers where Android framework constants belong: visibility values like 0 and 8, a toast duration of 0, an IME option of 268435456, a show-keyboard flag of 1, layout sizes of -1 and -2, and the literal "input_method" service name. Comments next to them explain what each number means, which shows how hard the code is to read and how easy it is to slip. The editor should behave exactly as it does now, but the source should say what it means directly, so that it can be read and maintained without decoding numbers.

Right now the editor view passes raw integers wherever the Android API expects a named constant. `applyVisibility` starts `newVisibility` at 0 and switches it to 8 when the view should be hidden. `showTopLayout` and `hideTopLayout` pass 0 and 8 to `setVisibility`. `initViews` builds the reused Toast with duration 0, and it calls `setImeOptions(268435456)` on both `titleEdit` and `memoEdit`. The one-argument `showToast` passes 0 on to the two-argument overload. `getIMM` asks for the system service "input_method", and both keyboard helpers call `showSoftInput(memoEdit, 1)`. When the editor wraps its content in a ScrollView, it adds `contentLayout` with -1, -2, and when it unwraps it adds `rootContent` back with -1, -1. Each of these needs a comment to translate it, so the comments are carrying the meaning that the code should carry itself.

There is no functional bug here. The problem is readability and how fragile the code is to edit. Anyone touching `applyVisibility` or the ScrollView wrapping has to remember that 8 is GONE and not INVISIBLE, and that -2 is WRAP_CONTENT. I will use the platform constants with the same values. That means View.VISIBLE and View.GONE, Toast.LENGTH_SHORT, EditorInfo.IME_FLAG_NO_EXTRACT_UI, Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_IMPLICIT, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Because each constant is the number it replaces, the compiled behaviour should not change.

I could keep the numbers and improve the comments, or define private constants in this class. Both options keep a second source of truth alongside the framework's own. Naming the framework constants directly is the smallest fix that explains itself. Once that is done, the comments that only decoded a number are redundant, so I will cut them. I will keep the parts that still carry information: the reuse note on the Toast, and the fillViewport note on the ScrollView. For the layout sizes I could write plain `LayoutParams.MATCH_PARENT`, which resolves through FrameLayout here, as the snapshot frame does. I prefer `ViewGroup.LayoutParams` because these calls target a ScrollView and whatever `root` is, and the fully qualified owner avoids any doubt about which nested class is meant.

This needs new imports for ViewGroup and EditorInfo. Context.INPUT_METHOD_SERVICE needs Context in scope, and that is probably already imported because the class uses getContext() types, but I should check the import block before compiling. The two-argument `showToast(content, time)` still takes an int, so passing Toast.LENGTH_SHORT fits without any signature change. The early-return check in `applyVisibility` still compares against `v.getVisibility()`, so the "only call when it changes" behaviour stays the same.

The same cleanup belongs in the related classes. The widget helper uses visibility values, white as -1, the "appWidgetId" extra key and preference mode 0. The snapshot frame passes -1/-2 to its transition calls. The notebook style settings use mode 0 and parse "#ffffff". I will make those consistent in the same pass, and a grep for remaining bare 0/8 visibility values, -1/-2 layout sizes and string service names elsewhere is worth doing.

Behaviour should be identical, so tests should pin exactly that. Toggling the top layout should produce VISIBLE and GONE, never INVISIBLE. Both edit fields should report IME_FLAG_NO_EXTRACT_UI from `getImeOptions`. Wrapping in a ScrollView should give the content MATCH_PARENT width and WRAP_CONTENT height, and unwrapping should restore MATCH_PARENT in both dimensions. The default toast should be short, and showing the keyboard at the start or at the end should still place the selection correctly and request an implicit show.